The engineer attachment history lists every record of an order, whatever its upload status. Photos that are still pending or failed are counted as if they had been uploaded, and the latest time shown can come from a photo that never went up. The history should count and date only the uploaded rows, so engineers can see what has really been submitted. Also, when there is no data, the element that gets hidden is the wrong one: it should be the upload view.

Right now the history query on ENGINEER_ATTACHMENT_ENTITY groups by WORK_NO and uses count(1) over every row, with no filter. The correlated subquery takes the newest PHOTOTIME with the same lack of filter, so pending rows inflate the count and can move the displayed time. Uploaded rows carry STATUS "1". The fix is to filter both places. The outer WHERE a.STATUS = ? limits the grouping and the count. The inner b.STATUS = ? makes the time come from an uploaded photo as well. Filtering only the outer query would still let a newer non-uploaded photo set the time. I bind "1" twice through selection args rather than splicing it into the SQL, which matches how rawQuery is meant to be used. An order with no uploaded rows drops out of the grouping and does not appear at all. That seems right. The existing rule still holds: a row whose time fails to parse is skipped. I am updating the comment, which still says every row is counted whatever its status.

Separately, the empty-data branch hides R.id.upload_note. The view that should disappear is probably R.id.upload, so I am switching the id. I still need to confirm in the layout that this id exists. A test should seed rows with mixed statuses for one order and check two things: the count includes only STATUS "1" rows, and the time is the newest uploaded PHOTOTIME, not a newer pending one.